Coplan v2 NFS-e notes are being flagged as cancelled when nothing actually cancelled them. The flag is raised whenever the free-text observation field (xOutInf) mentions a word like "cancel", "anulada" or "cancelamento". A normal note can say "this replaces the cancelled note X" and still be reported as cancelled, which is wrong for anyone relying on the flag. A v2 note should count as cancelled only when the XML carries a real cancellation record.

Right now, in the v2 branch of converteXml, the builder's cancelada is set to true if compV2.getNfseCancelamento() is non-null OR a local predicate finds any of a list of keywords in inf.getXOutInf(). That predicate does a case-insensitive substring match against terms like "CANCEL", "ANULADA" and "ANULADO POR". Because "CANCEL" alone matches anything containing those letters, it catches a lot. Free text written by the issuer is not a status signal. Notes that reference other cancelled notes, or just mention the word, come out marked cancelled. The structured nfseCancelamento element is the authoritative indicator, so I'll base the flag on that alone.

I'll drop the keyword heuristic entirely rather than tighten the list or add word boundaries. Any text rule will still misfire on legitimate observations. I'm not aware of a real case where a cancellation appears only in xOutInf. The observation text is still passed through builder.observacao unchanged, so callers lose nothing. Once the predicate and the CANCEL_KEYWORDS array are gone, the java.util.function.Predicate import is unused and goes too. Tests should pin down three cases. A v2 XML whose xOutInf contains "NOTA CANCELADA" but has no nfseCancelamento yields cancelada false. One with nfseCancelamento yields true. A null xOutInf without cancellation stays false. I should also check whether the non-v2 path derives cancellation differently, but that path is not part of this task.